In the sticker picker, the chosen pack tab jumps back to the first pack whenever the list of packs changes, for example when a pack is added or the list reloads. The user's current pack should stay selected as long as it still exists.

Right now `selectedPackId` is held in `remember(packs)`. Any change to the packs list throws away the current selection and sets it back to an empty string. The `LaunchedEffect(packs)` then presumably picks the first pack, so a refresh of the list quietly moves the user off the pack they were viewing. I only want to drop the key on the selection and keep it plain `remember`. `visitedPackIds` stays keyed on `packs`, since the set of composed grids should still be rebuilt from the new list. I'll update the comment, which currently says both states reset.

With the key gone, I need to check the effect body. If the selected pack disappears from the new list, the effect has to fall back to a valid pack rather than leave a stale id. Because the visited set is now reseeded with only the first pack, the effect probably also needs to add the kept selection to `visitedPackIds` so its grid is composed. A test should select a non-first pack, then supply a changed list that still contains it, and assert the selection holds and its grid shows. A second test should remove the selected pack and assert the picker moves to a valid one.